When recordings are organized and some are disabled for a project, they still show up in views that list an asset's recordings, such as the measurements table and the heat timeline. Only the "latest recording" lookup already skips disabled recordings. All places that list an asset's recordings for the current project should leave out the ones disabled for that project. A recording disabled by the user should not keep appearing in widgets.

The controller has two ways to get an asset's recordings, and they duplicate each other. getAssetRecordings checks currentProject and currentAsset, streams through CustomerProjectDAO.streamAssetRecordings, and collects the result. streamAssetRecordings does the same but returns the stream. Neither consults the disabled state. getLatestAssetRecording probably does, which is why the latest recording behaves correctly while the full lists don't. I want a single place to filter, so getAssetRecordings becomes a thin wrapper that collects streamAssetRecordings. That way both callers pick up the same behaviour, and the null checks live in one spot.

In streamAssetRecordings, inside the DAOs.with callback, I filter each recording with AttributeDAO.isRecordingDisabled(currentProject, r), creating the AttributeDAO from the same dao so it shares the realm's entity manager. I collect to a list inside the callback and return that list's stream. A lazy stream handed out of DAOs.with would probably be consumed after the DAO scope ends, so the collect has to happen before returning. This loses streaming laziness, but recording lists per asset should be small. The empty-project or empty-asset case still returns Stream.empty(). A test should disable a recording through the organize flow and assert that the controller's recordings and the measurements table no longer include it, while the others remain.